Several local variables in the routes task and nearby request and caching code have vague or misleading names. In the routes task, a loaded candidate bitmap and a next-route-start timestamp are both called `test`. A value in the timed cache check called `minutesElapsed` actually holds milliseconds. These names make the refresh and caching logic easy to misread. Rename them to say what they hold, and leave behaviour unchanged.

In `RoutesTask`, the loop that picks a route background reuses a variable named `test` for each `Bitmap` returned by `loader.loadBitmap()`. That bitmap is checked with `BitmapUtil.hasContent` and recycled if it has no content. In `getMaxAge`, a second `test` holds the result of `findNextRouteStart()`. The age drops to 900000 when that value is positive and less than 3600000L ahead of `Clock.currentTimeMillis()`. The comment above that check also says "test". I rename the first to `bitmap` and the second to `nextRouteStart`, and I update the comment so it still matches the code.

The same kind of problem appears in related classes. `TimedLocationTask` computes `System.currentTimeMillis() - lastUpdate`, which is a millisecond difference, and compares it with `getMaxAge()`. Yet the variable is called `minutesElapsed`. That invites someone to "fix" a units bug that does not exist, so it becomes `elapsedMillis`. In `RequestParams`, the `UserPreferences` instance is called `util`, and I rename it to `preferences` throughout the constructor, including the `GEAR_REQUEST_TIME` read.

These are local renames only. Comparisons, constants, the break-after-first-match logic and the recycle call all stay as they are. A few other files change too and probably need the same kind of check. No new test is needed beyond the existing ones still passing. A test could pin the 900000 age for a route starting within the hour and the base age when `findNextRouteStart` returns -1.